The weigh-pig "prepare scale" fragment does not build against the real AndroidX and Kotlin libraries. Its view-model lazy field, its view-model setup in the constructor, and its action-only navigation to the next screen point at short package names such as lifecycle, common, internal and navigation, which do not match the library classes they are meant to be. The fragment should compile against the actual libraries and keep its behaviour. Weighing a pig should still open the connected-reader route, the paired-reader route or the manual scan route exactly as it does today.

Today WeighPigPrepareScaleFragment declares scaleViewModel as a ViewModelLazy imported from lifecycle. It builds the lazy through common.FragmentViewModelLazyKt.createViewModelLazy, passing internal.Reflection.getOrCreateKotlinClass(WeightViewModel.class) and three WeighScaleViewModelProvider instances with indices 0, 1 and 2. For navigation it wraps the raw ids 2131298261 and 2131298633 in navigation.ActionOnlyNavDirections. Those package names do not match where these classes live in AndroidX and the Kotlin runtime, so the references probably fail to resolve.

I will point each one at its real home: androidx.lifecycle.ViewModelLazy, androidx.fragment.app.FragmentViewModelLazyKt, kotlin.jvm.internal.Reflection and androidx.navigation.ActionOnlyNavDirections. I can write them fully qualified at the use sites and drop the stale imports, or I can swap in corrected imports. Some sibling fragments in this package, such as SlaughterTransportRecipientFragment, take the import route. Others, like WeaningScanPigFragment and WeaningSowPenListFragment, use qualified names for exactly these classes. I will follow the qualified style. It keeps the fix local to each use, and it cannot collide with any project class that shares a short name like ViewModelLazy, since the same package still imports things like navigation.NavController. The remaining imports, ScaleReaderFragment, WeighScaleViewModelProvider, ScanPigManuallyDirections and the scale.reader types, stay as they are.

Logic must not move. The enabled-and-connected check goes first, then isPaired, then ScanPigManuallyDirections as the fallback. The same ids, the same provider indices and the same WeightViewModel class are kept. Other fragments in this package need the same correction. A test should pin down that scaleViewModel yields a WeightViewModel. It should also check the three routes: a connected, enabled reader goes to 2131298261, a paired reader to 2131298633, and no reader falls through to the manual directions.